Premium amounts on the calculator screens come out with a comma as the decimal separator when the device uses a locale such as German or French. Amounts should always be formatted with a dot, so the app shows them consistently and can read its own formatted values back as numbers, whatever the phone's language setting.

In this screen's calculate click handler, gsp_calc_format is built as new DecimalFormat("0.00"). That picks up symbols from the default locale. In locales that use a comma, every two-decimal amount it produces ends up like "5823,50". Formatted strings in these calculators probably get parsed again or passed on to the next screen. A comma there would break Double parsing or show mixed separators.

I want to give the format locale-independent US symbols through DecimalFormatSymbols.getInstance(Locale.US), which means two new imports. I prefer this to String.format, or to changing Locale.setDefault app-wide, because it keeps the "0.00" pattern and its existing rounding and only pins the separator. The same construction appears in many sibling screens and in the IDV database helper, and all of them need the same fix. A test should run under a comma locale and check that a value such as 5823.5 formats as "5823.50".